The Stremio catalog rows and preview cards read their fields through opaque single-letter properties (`def.c`, `def.b`, `preview.a`, `preview.b`). This makes the code hard to follow and fragile. The rows should use the meaningful field names (name, id, type) instead, with no change in what users see or click.

In the composable that renders a catalog row, the catalog name and id come from `def.c` and `def.b`. For each preview, the series check compares `preview.b` to "series", and the card receives `preview.a` and `preview.b` as its id and type next to the "stremio" source tag. These letters give no hint of what they hold. From how they are used, `b` on a preview is probably the type and `a` probably the id, but a reader has to work that out.

The catalog definition and preview models are probably being given named properties (`name`, `id`, `type`) in their own files. Here I only switch the reads to those names so this file keeps compiling against them. The behaviour stays the same: the "series" comparison and the argument order to the card are unchanged. I still need to check every other reader of those models for the old letters. A test should confirm that series previews still get a series click handler and that cards carry the correct id and type.